The delete-prompt dialog setup in ScheduleFlowDelegate is hard to read because its locals carry meaningless names such as s13, i, s24 through s28. Anyone changing how the dialog picks its title or fills in the action options has to trace each variable back to where it was assigned just to learn what it holds. I want these locals renamed so the dialog title, the number of actions and each option's label say what they are. The dialog must behave exactly as it does now: same title, same message, same visible options, same preselected action.

The method builds a delete-prompt dialog. It works out a title string in s1 through a switch and then copies it into s13, which is only read at the end when alertdialogconfig.title is set. It stores deleteprompt.getActionCount() in i and branches on i being 1, 2 or 3. With one action the radio group is hidden and that action is preselected. With two or three, each option's text comes from actionLabel on the matching action type, held in throwaway locals s24 to s28, and the action itself goes into the option's tag. Any other count leaves the inflated layout untouched. None of the names tell a reader what the value is, and that is the whole problem.

I'm going to rename only: s13 becomes dialogTitle, i becomes actionCount, and the label locals become firstLabel, secondLabel and thirdLabel. The two-action and three-action branches are separate blocks, so declaring firstLabel and secondLabel in each one doesn't clash. I considered inlining the actionLabel calls straight into setText, or folding the repeated first-and-second-option code into a shared helper, since the two branches clearly duplicate each other. Both would change the structure. A rename is the smallest edit that fixes readability, and it leaves the control flow open to reviewing line by line. I'm also leaving s1 and the single-action s alone. They are assigned in several switch arms, and renaming them would widen the edit without much gain.

Behaviour has to stay the same. The count comparisons stay at exactly 1, 2 and 3. The fallthrough for other counts stays as it is, and the comment saying those counts leave the message and options as inflated still holds. The existing comments about the single-action case need no rewording. The new names must not shadow any field of the class, because actionGroup, firstOption, selectedAction and the other fields keep being used. I still need to check that no field is already called dialogTitle or actionCount. Nothing outside this method should need to change, since all of these are locals.

A test should show the dialog unchanged for each action count. With one action, the group is hidden, the message text is set, and selectedAction is the only action. With two or three, the first, second and, when present, third options carry the actionLabel text and the matching DeletePromptAction tags, and the third option is visible only in the three-action case. The dialog title set on alertdialogconfig should match the string chosen by the switch. That covers everything the renamed values feed into.